The permission check used by the referral ("invite contacts") screen no longer reports a wrapped success/failure boolean. It now reports a permission status. Because of that, the RAF invite contacts view model does not compile against the new check, and the contacts flow cannot decide whether to load contacts or ask for access. The screen should keep its current behaviour. When contacts access is granted, it loads contacts together with the referral details. Any other status takes the existing not-granted path.

In `RAFInviteContactsViewModel`, `checkIfHasPermission.invoke(Permission.READ_CONTACTS)` feeds into `flatMapResult(::handleCheckPermissionResult)`. That helper probably unwraps a `BaseResult` and hands the inner boolean to the handler, with failures passed straight through. The interactor now emits a status value instead of a `BaseResult`, so `flatMapResult` no longer fits. I will use a plain `flatMap` and convert the status to the boolean that `handleCheckPermissionResult` already expects.

I am choosing that conversion over rewriting the handler to accept the status. It keeps the handler's contract and its downstream branches unchanged, and it keeps the status type confined to this one call. The conversion is true only for the granted status. Every other status becomes false and follows the existing not-granted branch, which is the behaviour I want to keep. The subscriber still checks `result !is BaseResult.Success` on whatever the handler returns. The interactor itself probably no longer produces an error result, so an upstream failure of the stream is the only remaining error case. I still need to check how the stream's error path is handled.

In both `loadContactsAndRafDetails` and `loadRafDetails`, the cached branch builds `BaseResult.Success(it).toSingle()` and combines it with `getRafDetails()` through the elvis operator. Inference probably settles on the narrower `Success` type there, which clashes with the declared `Single<BaseResult<RafDetails>>`. I will pin the type argument explicitly in both places. A test should confirm three things. A granted status triggers loading contacts and RAF details. A non-granted status takes the not-granted path. Cached RAF details are reused without calling `getRafDetails`.